The RecyclerView adapters in the comparison, bus and hotel screens name their callback parameters `i`. In `onBindViewHolder` that value is the adapter position; in `onCreateViewHolder` it is the view type. Using the same meaningless name for two different things makes the binding code hard to read, and it is easy to mistake one for the other. I want these parameters to say what they hold, following RecyclerView's usual naming. Nothing the user sees should change: rows must bind, highlight and show times exactly as they do now.

In this adapter, `onBindViewHolder` takes `int i` and uses it everywhere to index `solutions`. It uses it to take the first flight's segments and stops and the solution's fares. It compares `i` with `selectedPosition` to choose between the `grey_f1` and `white` backgrounds. It reads the arrival time from the last segment when there is more than one. It compares the later segments' airline names with segment 0's in order, ignoring case, and stops at the first mismatch. It also parses the first departure and the last arrival to build the duration text. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the method never uses it. The same name with two unrelated meanings in one class is the whole problem.

The fix I want is a pure rename. `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`. These are the names RecyclerView's own documentation uses, so anyone who knows the API reads them correctly at once. The sibling adapters have the same `i` pattern, and I'll rename them the same way so the codebase stays consistent. That covers the origin-to-destination comparison adapter, the bus departure and dropping-point adapters, the bus type filter, the hotel room type adapter and the provider list inside the compare bottom sheet.

The code suggests a bigger cleanup. `solutions.get(i).getFlights().get(0).getSegments()` is repeated many times, even though `segments` already holds that list, so one local for the solution would shorten the method a lot. I'm holding back on that here. A rename keeps the review trivial and makes it clear that behaviour cannot change. Folding the repeated lookups into `segments` would change which object is read if anything reassigns the field in between. That may be harmless, but it deserves its own change. The same goes for the airline loop and the stored `segments`/`stops`/`fares` fields.

The risks are name collisions and missed references. `position` must not clash with any local or field used in the method. The adapter already has `selectedPosition`, which is a different name, so that is fine. The loop variable here is `airline`, and in the other comparison adapter it is `d`, so neither clashes. Every reference to `i` in the method has to change, including in the parts between the background logic and the time handling. Any leftover `i` would either fail to compile or, if some other `i` were in scope, quietly bind to the wrong thing. I'll check for that before relying on the compiler. In the sibling adapters where the parameter is `final`, I keep the `final`. An inner listener may capture it, and that capture must still resolve to the renamed parameter.

Nothing else in the project should depend on these parameter names. Java overrides match on signature, not on parameter names, and the changed methods are all framework callbacks. Even so, I'll look for anything that reads these parameters by name through reflection or annotations. That is unlikely, but cheap to rule out.

Tests should confirm that nothing moved. For this adapter, a binding test can give it a solution with several segments. It should check that the arrival text comes from the last segment and that the row at `selectedPosition` gets `grey_f1` while other rows get `white`. It should also check that mixed airline names produce the multiple-airline image. Running the same checks before and after the rename gives a direct equivalence check. For the bus adapters, checking the text bound for one position and the checked or selected state is enough.